Members who tap a "resortPreBookOffers" push today have nothing that checks where they end up. The tap should open the pre-purchase offers list for the resort named in the push. The paid-offers tab should show only that resort's live paid offers. Withdrawn offers, free offers and other resorts' offers must not appear. Tapping an offer should open its details page with the upper-cased title, the price and the description. This path handles real purchases, so it needs to be covered end to end: sign-in, the push, the list, and the chosen offer's details.

The services test class drives the app through real screens. It signs in, opens activities with intents, and reads the next started screen with `nextScreen()`. A pending push is probably handed over through `ApplicationClass.setNotification` and picked up by `HomeActivity` when it opens, which then routes on `notificationType`. Nothing exercises the `resortPreBookOffers` route yet. I need to confirm that Home turns the push's string `resortId` into an int `RESORT_ID` extra on the intent for `PrePurchaseListActivity`. I also need to confirm that the list screen asks the backend for that resort's offers and not some default.

Home may start other screens before it gets to routing the push, so the first started intent is not reliably the list screen. I am adding a small helper that keeps taking started screens until one matches the wanted class, capped at five attempts, and fails with a clear message naming the missing screen. A fixed number of `nextScreen()` calls would break as soon as Home's start-up order changes. The cap keeps a missing route from hanging the test.

The list screen holds its tabs in a ViewPager. Under the test runner nothing is laid out, so the pager creates no fragments until it is measured and laid out. I measure it exactly at 1000 by 4000 and lay it out. I then let the main thread settle through `waitUntil` with a condition that is always true. After that I find `PaidPrePurchaseFragment` among the support fragment manager's fragments. Fetching it by position would tie the test to tab order. The fragment's `recyclerViewlist` needs a measure and the same layout before `texts(list)` can read the rows.

The edge cases belong in the backend fixture, which probably also has to change. Resort 201 needs two live paid offers, Dolphin cruise and Spa hour. It also needs a withdrawn offer (Old Goa heritage tour) and a free one (Welcome drink). Paragliding belongs to another resort. The list must show the first two in upper case and none of the other three. If any of them shows up, the filter by resort, status or paid/free is wrong, either on the fake server or in the fragment. I still need to check which side does the filtering.

Tapping the first row's `root_view` should start `PrePurchaseDetailsActivity`. The row's click probably passes a serializable `prepurchaseActivityList` with the chosen offer appended last. So I check that the last element's `title` is "Dolphin cruise" in its stored mixed case. That shows the right model was handed over, not just a rendered string. The first row is expected to be Dolphin cruise. That depends on the fixture's ordering, so I should keep the fixture ordered that way deliberately.

On the details screen, `tv_prebook_title` should start with "DOLPHIN CRUISE" and contain 1200. I check with starts-with and contains, not an exact match, because the price formatting around the number may include a currency sign or separator. `tv_activity_details` should equal "An hour at sea at dawn" exactly. Together these pin down the whole flow. The push carries the right resort, the list shows only the right offers, and the selected offer's data reaches the details page intact.